The collect and uncollect helpers in the food information screen are named `addCollect2` and `removeCollect2`. The trailing "2" suggests a second variant that doesn't exist, which is confusing for anyone reading `toggleCollect`. They should be renamed to plain, descriptive names, with behaviour unchanged.

Right now `toggleCollect` calls `initViews()`. It then compares `collectText` against the `R.string.collect` resource and dispatches to `addCollect2` or `removeCollect2`. Each of those is private. Each flips the collect state through `updateCollectState`, disables the header's right text via `setRightTextClickable(false)`, and fires the matching REST call (`addCollect` or `removeCollect`) with its callback. The "2" suffix carries no meaning, so I'll drop it and call them `addCollect` and `removeCollect`, which match the REST service method names.

Because both methods are private, the only call sites I need to update are the two in `toggleCollect`. I should still check that no other method in this class already has either name with an empty parameter list, since that would clash. The calls on `ApiClient.getRestService(this)` go to a different type, so they don't conflict. Nothing about behaviour changes, so no new test is needed. Existing checks that toggling flips the state and disables the header button should still pass.